The prize page (RecivePrizeActivity) no longer builds against the rest of the app. It still imports the old support-library fragment classes, and it calls the award dialog, URL-opening and loading-dialog helpers by their former names and signatures. It also sends the task list the city from the application's old city field instead of the current location setting. Separately, the title bar's back button does nothing on this page. The page should compile against today's helpers, request tasks for the city the user actually has selected, and let the back button leave the page.

Right now the activity imports Fragment and FragmentManager from android.support.v4.app. The project's new widget classes, such as TimerTextView, build on androidx, so the project has probably moved to androidx. Mixing the two namespaces either fails to compile or gives fragment types that don't match what the base classes expect. Swapping the two imports to androidx.fragment.app should be enough here, because I only use these types by name. I still need to check whether WeiboShareActivity or any fragment this page hosts depends on the old package.

The award dialog is set up in three steps: its title comes from entry.getInfo().getTitle_text(), its hint from getText() and its body from getInfo_text(). I call setTitle and setContent on AwardDialog. AwardDialog probably extends Dialog, so its own title setter would clash with Dialog.setTitle(CharSequence), and I take the dialog's text setters to be setTitleText and setContentText now. I'll call those and leave setHint alone. The AwardEntry bean still offers getTitle_text, getText and getInfo_text, so the data side stays as it is.

There are two places that open a link: the prize link from the award info, and an advert row's ad_link after the task is reported through SessionInitializer.reportTask. Both call UrlOpenUtil.checkUrl and then openUrlWithFlag(..., true), and fall back to plain openUrl. I'll keep the same branching but call canOpenInApp and the three-argument openUrl. I take those to be the current names for the check and the flagged open, and will confirm against UrlOpenUtil. The comment above the first branch still talks about checkUrl and openUrlWithFlag, so it will be out of date unless I reword it. Behaviour should not change: in-app links get the flag set and everything else goes to plain openUrl. I won't fold the two branches into one call, because that would change how external links are handled.

Every request on the page calls showLoadDialog(null, 0) before sending. That covers new_user_award, add_award, lists and info. The helper now takes no arguments, and the null/0 pair carried nothing anyway, so each call becomes showLoadDialog(). I need to check that the matching dismiss paths in each callback still line up.

The task list request sends city from LejuApplication.currentCity. The app now keeps the chosen city in LocationConfig.currentCityCode, so the old field is probably stale or empty, and the server would then return tasks for the wrong city. I'll read the city from LocationConfig, and if the page uses LejuApplication for nothing else after this, that import can go too. I should check what currentCityCode holds before a location has been set, because the request still sends the param even when it is empty.

In initView the right-hand title text is hidden and set to "分享", but _baseBack gets no listener, which is why back does nothing. I'll register the activity itself with _baseBack.setOnClickListener(this). That means the activity's onClick must handle the back view's id, probably by calling finish(), and I'll confirm that case is there. A test should open the page and tap back to check the page closes. It should also check that the task/lists request carries the LocationConfig city code, that a claimed award shows its title and content text in the dialog, and that an in-app link and an external link each go through their own open path.